The view model binding classes don't agree on the scope type they accept. Several name a binding-scope type that probably doesn't fit the Kodein version the provider module uses, and others use unrelated scope types. All bindings, FavoriteListViewModel's included, should accept the same Kodein no-arg provider scope so they compile and plug into the provider bindings the same way.

Today FavoriteListViewModelBinding is a function from NoArgBindingDI<Any> to a pair of the view model class and a lambda. Inside the lambda it calls instance() for each constructor argument, so lookups happen only when the lambda runs. The scope type is the problem. The Kodein artifact in use probably exposes the no-arg provider receiver as NoArgSimpleBindingKodein. Sibling bindings also use other scope types, such as an unclearly named j_2 and ProviderScope. So whatever collects these bindings can't treat them the same way. I'll change the import, the function-type supertype and the invoke parameter to NoArgSimpleBindingKodein<Any> and leave the body alone. A typealias or an adapter would also work, but it only adds indirection over one library type.

The other binding files need the same swap. Some of them take <out Any> rather than <Any>, so I still need to check that the consumer accepts both. I also need to confirm that org.kodein.di.instance still resolves on the new receiver. A test should check that the module builds, that each binding produces its view model, and that a missing dependency fails only when the lambda is invoked, not when the binding is created.